The audio data module misbehaves in three ways. Writing a byte array with an explicit length encodes the whole array and ignores the length the caller passes. Writing a single byte marks the packet as sending before its encoded signal is ready. The background writer threads can keep running against an audio track that has since been replaced after a restart, so old and new threads end up writing together. Writes should honour the requested length, and each writer should stop once its track is no longer current.

Right now the array write method assigns data to packetBuffer and then sets packetLength from packetBuffer.length instead of the length argument, so encodeToBuffer always covers the full array. The single-byte write sets sending = true before it calls encodeToBuffer. The SignalWriter thread checks sending to decide whether to write encodedSignal, so it can pick up a stale or half-built signal, or encodedSignal may still be null. The array path already sets sending only after encoding, so I'm giving the single-byte path the same order.

The writer threads loop on LibVariable.bHeadSet && playing and write straight to the leftTrack and rightTrack fields. If playback is stopped and started again and those fields get new AudioTracks, an old thread that sees playing become true again keeps running and writes into the new track. I could add a generation counter or join the threads on stop. It is simpler to have each thread capture its track in a final field when it is constructed, write only through that field, and exit once the outer field no longer refers to it. A replaced track then ends its old writer without touching the stop logic.

Edge cases: length larger than data.length would still overrun, which probably depends on how encodeToBuffer handles it, so that needs a look. A test should check that a partial-length write produces a signal sized for length bytes. It should also check that sending is never true while encodedSignal is unset, and that after a restart only one writer per channel keeps writing.